The recycler screen binding still refers to its observed state through unclear short types, I_2 and F_2, and reads the value with d(). Other bindings in the project now use the lifecycle LiveData types directly. This binding should do the same, so it compiles against the same view-model types and reads clearly.

In executeBindings, when the dirty mask 1 + 6 is set, the binding pulls vm.state into a local typed I_2. It reads the value through state.d() and casts it to AllPromotionsFilterViewStateV2. onFieldChange casts the observable to F_2 for slot 0. These names are unclear. Sibling bindings such as MainScreenBinding, LoyaltyChallengeBinding2 and ActivableButtonBinding are moving to androidx.lifecycle.MutableLiveData and LiveData with getValue(). Their view models' state fields probably now use those types. If this binding keeps I_2, it either stops compiling or stays out of step with them.

I'll replace the local with MutableLiveData, call getValue(), and cast to LiveData in onFieldChange. That matches what the siblings do. Widening the local to plain LiveData would also work, but MutableLiveData mirrors the other files. The null checks on vm and state stay as they are. The dirty-bit logic stays the same: only field 0 of index 0 marks the binding dirty. I still need to confirm that vm.state is declared as MutableLiveData. A test should show that a value posted to state rebinds the view.